The scene list's white divider is built through classes and methods named i, j, ns, nv and afU. It is unclear what they mean, and they probably do not match the divider library's published API. The divider code should read plainly here and in every other screen that builds one.

In SmartSceneMainFragment, after the scenes adapter is set, I build a divider for the scenes RecyclerView. It is white, sized from R.dimen.divider_height_scene, and added as an item decoration. The builder is j, the result type is i, and the calls are ns, nv and afU. From how they are used, they are probably the horizontal divider builder, its color and size-resource setters, and build. I will write them against the library's documented HorizontalDividerItemDecoration.Builder, using color, sizeResId and build. Then the code matches the library's own names, and anyone reading it can tell what each call does.

Behaviour must not change. The context, the white color from the app context and the dimen resource all stay as they are. Only the type and method names change, and the single import replaces the two old ones. The same pattern shows up in IxtetroSmartFragment, the orders view holder, ExpressFreeActivity, HealthFragment and MyOrdersActivity. I will update those too so no caller of the old names is left, and grep for any others. A test should check that the scenes list still gets one decoration, with the white color and the divider_height_scene thickness.